Ad calls are spread across an oddly named object, CookbookDraft, which has several overlapping entry points: showInterstitial, showOptionPanel, checkAndRun, show, showBanner, loadBannerAd and showOptionPanelInContainer. Screens such as the rating page should instead go through one clearly named ad manager that offers a single interstitial call and a single banner call. That way every screen handles ads the same way and is easy to follow.

In this rating screen, tapping a star first goes through CookbookDraft.showInterstitial. Only in that callback does it store position + 1 under "star_position" and refresh the adapter. initData puts a banner into fl_a_container with CookbookDraft.showBanner. The name CookbookDraft has nothing to do with ads, and the same object exposes several aliases for the same two actions. Other screens use different aliases: checkAndRun on the home screen, showOptionPanel in the fortune tabs, and loadBannerAd on the scan screen. I'm folding all of these into AdManager.showInterstitial and AdManager.showBanner. I'm not keeping the aliases, because that would preserve the confusion.

Here it is only an import swap and two call renames. The signatures stay the same: the activity plus a callback, and the activity plus a container. I need to check that AdManager exposes exactly these two calls with matching parameters, because the other call sites depend on that as well. A test should confirm that the star value is saved one-based only after the interstitial callback runs, and that the banner still lands in fl_a_container.